In AI search, a follow-up question should carry on the same conversation as the first one instead of starting over. The second answer should appear beneath the first and be able to use the earlier context, and the server should record both questions together, in order.

The view model tests already cover a question that is too long, which shows the server's message inline. Nothing yet checks what happens when the user asks a second question after the first answer. The view model probably starts a fresh conversation on every onSearch, or drops whatever conversation id it got back. If so, the server ends up with two separate conversations and the follow-up loses its context. I need the view model to hold on to the conversation from the first answer, send it with the next search, and append the new result to searchResults rather than replace it. How that state is reset, for example on a new session, still needs a look.

The test seeds alice and bob and gives bob two posts: one about the garden show's date and one about the ticket price. Then it asks two questions. It has to wait until the single first result has stopped streaming before sending the second, so the follow-up cannot race the first reply. After that it waits for two results that are both done streaming. The test pins down three things: the second result's content mentions "five dollars", the server store holds exactly one conversation, and that conversation's questions are the two queries in the order asked.